Our hand-written Function2/Function3 adapters, like the one that pairs a user with a subscription-state string, extend Kotlin's internal FunctionReferenceImpl and pass reflection metadata into its constructor. That ties plain Java code to an unstable internal stdlib API. These adapters should instead be ordinary function objects with the same behaviour.

Right now PairFactory extends kotlin.jvm.internal.FunctionReferenceImpl and calls its super constructor with arity 2, Pair.class, "<init>" and the JVM signature of Pair's two-argument constructor. The only job of that metadata is to let Kotlin reflection treat the object as a constructor reference. Nothing here seems to need that. The class is only used as a Function2 that builds a Pair with the user first and the state second, and the invoke override does that work. The internal base class adds a dependency on a non-public API that can change between stdlib versions.

I'll drop the superclass, the super call and the import, and keep the Function2 interface, the INSTANCE singleton and the invoke body as they are. I still need to check that no caller treats INSTANCE as a KFunction or reads its name or arity. The same cleanup applies to the sibling Pair and Triple factories, the overview constructor and the repository's error-handler references. A test should check that invoke still returns a Pair with the user first and the state second.